The friend list screen uses names that are vague or misleading, and they no longer match the chat screen. The request URL is called `urls` though it is one string. The request is `httpGet`, a method the code never picks. The parameters are `entity`, and the loader's callback base class is `LoadTask` though it is a callback. The days-since-last-seen value is just `last`, and the layout manager carries an `m` prefix. The chat screen already calls its equivalent callback `LoadCallback`. I want clear names that are consistent across both screens, with exactly the same behavior, so the two loaders are easier to read and compare.

Today `loadFriends` builds a URL with `IntentUtils.appendPreference` under the "chat_more" preference. It wraps it in a `UrlHttpRequest` with a 7000 ms timeout, attaches the Username and Token params, and hands everything to `HttpClient.getInstance().execute` with an anonymous subclass of the inner abstract class `LoadTask`. That class only exposes `outer = Friend_list.this`, so the posted tasks can reach the activity even though `this` inside the callback is the callback. The code works. The names are the problem. `urls` is singular in fact, `httpGet` asserts an HTTP method the code never chooses, and `entity` reads like an HTTP body object rather than the `RequestParams` it is.

`LoadTask` is the most misleading name, because it extends `HttpClient.HttpCallback` and the things that really are tasks are the Runnables it feeds. The chat screen already names its analogous inner class `LoadCallback`. I'll rename ours to match and move the local variables in both loaders to the same `url`, `request` and `params`, so the two methods read as siblings.

I considered pulling a single shared callback base out of the two activities, since they look alike. I'm not doing it. Each inner class captures a different enclosing instance, and each exposes it under a different field (`outer` here, `chat` there). The tasks depend on those fields. A shared base would either need generics or force edits to every task, and that would turn a naming cleanup into a structural change. For the same reason I'm keeping the `outer` field name as it is.

The rename of `LoadTask` is not local to this file. `FriendListVisibilityTask` holds a `Friend_list.LoadTask` field and takes one in its constructor, so both need the new type name. Other Runnables posted from the friend loader probably reference the type too, and I still need to search the project for every use of `Friend_list.LoadTask` and update each one. Anything missed will fail to compile, which at least makes the omission loud.

In the adapter binding, `last` becomes `lastSeenDays`, as the comment above it says "More" holds days since the friend was last seen. The branch structure must stay exactly as it is. 0, 1 and 2 each get their own label with the recent drawable. 3 gets the recent drawable with a "days ago" label. Anything up to 6 gets the days drawable, and the rest falls through to the final branch. The existing comment already documents that `Integer.valueOf` can throw on a non-integer value and that a negative value lands in the up-to-6 branch. I'm not touching either behavior here, because this work is renaming only. The `mLayoutManager` local becomes `layoutManager`, and the `GridLayoutManager` with one span stays as is.

As for verification, the main check is that the project compiles once every reference to the old callback type is updated. Beyond that, a test should pin the mapping from "More" values to drawable and label at the boundaries 0, 1, 2, 3, 6 and 7, so the renamed conditions are proven unchanged. It should also confirm that a friend load still sends the same URL path, a 7000 ms timeout and the same Username and Token parameters, and that the visibility task still reaches the activity through `outer`.